The toolbar composable lambdas are typed against opaque project-local interfaces (nf0.n, nf0.p_2) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass between Java and Kotlin callers. They should use the standard two- and four-argument function types so they interoperate cleanly.

ToolbarContentLambda currently implements nf0.n and stores its content as nf0.p_2. It captures the analytics, flags and content of one call so the call can be replayed with a new composer, and it ignores invoke's second argument. The names nf0.n and nf0.p_2 are unclear. From how they are used, nf0.n behaves like a two-argument function (composer, changed) and nf0.p_2 like a four-argument one. Sibling classes such as ToolbarLayoutLambda and ToolbarSectionLambda, along with ComposeLambda, hold the same content objects, and FilterItemContent implements that content type itself. If only this class moves to the standard types, its field and constructor no longer line up with what those classes pass around.

So I switch this class to implement kotlin.jvm.functions.Function2 and type content as Function4, with imports for both. I make the same move consistently in the related classes instead of adding adapters or wrappers, because adapters would keep the unclear types around. invoke's shape and the ignored second argument stay as they are. Any caller that constructs this class with an nf0.p_2 probably needs a look. A test should confirm that replaying via invoke still forwards the stored content and flags unchanged.